Tapping an item in the beauty panel goes through a click handler that calls short, unclear members on the adapter and view holder instead of the standard RecyclerView ones. The sibling adapters have the same problem. This makes the selection logic hard to read and review, and ties it to names nobody recognises. The handler, and those around it, should use the ordinary RecyclerView API with behaviour unchanged.

The handler in BeautyItemClickListener works like this. It saves the old selectedPosition and takes the new position from holder.o(). It writes the new position to settingsStore. If there was a previous selection (not -1), it calls u(previousPosition, 1) on the adapter. A tap on the already-selected item toggles enabled, and a tap on any other item sets it to true. It then calls u on the new position, also with 1, and passes holder.a to the selection listener. From how they are used, o() reads as the holder's adapter position, u(int, 1) as a per-item change notification carrying payload 1, and a as the item view. I will use getAdapterPosition(), notifyItemChanged(position, 1) and itemView instead.

I keep the payload form of notifyItemChanged rather than the plain single-argument call. The payload 1 probably routes to the partial-bind branch in onBindViewHolder, so a plain call would force a full rebind and change behaviour. The same cleanup is needed elsewhere: BeautyAdapter's own notify calls and tint calls, which should use ViewCompat; GroupClickListener's position lookup; and CameraModeAdapter's inflate, attach and scroll calls. A test should check three things: repeat taps toggle enabled, tapping another item enables it, and both the old and new positions receive payload-1 change notifications with the listener getting the item view.